The episode-list screen is cluttered with casts that do nothing. Values that are already ints, such as tab positions, list sizes, loop counters and adapter positions, are wrapped in (int)(…). The view holder is cast to its own subclass only to read itemView, a field every RecyclerView holder already has. This makes the parsing and binding code harder to read and review, and it hides which conversions actually matter. I want these casts gone, here and in the sibling screens, while tab building, episode parsing and button binding behave exactly as they do now.

This screen builds its tabs and episode buttons in three places. The tab listener takes the section for the chosen tab, cuts out the part between "<li>" and "</ul>", splits it on "<li>", and fills itemList with name and url maps. The load callback adds one tab per section and then does the same parsing for section 0. The adapter's onBindViewHolder finds button1, sets its text from the item's "name" and attaches an ItemClickListener. All three are full of (int)(…) casts on tab.getPosition(), htmlItems.size(), sections.size(), the _repeat42 and _repeat124 counters, the literal 0 and position. Every one of those expressions is already an int, so each cast is a no-op that only adds noise.

The binding code has a second kind of clutter: ((ItemViewHolder) holder).itemView. itemView is a field on RecyclerView.ViewHolder itself, so the downcast buys nothing. Reading it straight off holder gives the same view, because the object does not change. There is one small difference. The cast would throw if some other holder type ever reached this adapter, and without it that throw cannot happen. onCreateViewHolder probably always returns ItemViewHolder, but I will check that so I am not hiding a real mismatch. The (CharSequence) cast on the map value stays, because the map's values are not typed as CharSequence and that cast is needed.

I am taking the simplest route: delete the no-op casts and leave every expression around them alone. I could also rename the odd _repeat42 and _repeat124 counters, turn the loops into for-each, or collapse the htmlItems assignment. Right now it builds an ArrayList from a nested assignment that creates the same list again. All of that is tempting, but it would turn a purely mechanical cleanup into a behavioural review. Keeping this pass cast-only keeps it easy to check line by line. The same treatment goes to the sibling activities, where entries.get((int)index), episodes.get((int)(_repeat18)), the extra parentheses around size() and the ItemViewHolder cast in the wallpaper adapter all follow the same pattern.

One spot needs more care than the rest. In the listing activity, String.valueOf((long)(page)) becomes String.valueOf(page). That only gives the same text if page is an integral type. If page were a double, the URL would gain a ".0" and the request would go to the wrong page. I still need to confirm how page is declared there before I trust that edit. Everything on this screen is int-to-int, so it has no such risk.

Nothing else in this file has to change. The index contract stays as it is, where tab i matches sections.get(i) and only the first tab added is selected. The empty-sections case also stays the same: sections.get(0) still throws, and the catch still replaces the progress bar with a message.

For verification, a test should pin down that behaviour is unchanged. Given a page with two playlist sections, there should be two tabs with the trimmed text after "播放类型：". The initial list should come from section 0. Selecting tab 1 should rebuild itemList from section 1 with the same names and urls. Each bound button should show the "name" for its position. An empty page should still show the error message.